The notice jobs suite has no coverage for the N3 job, "根据公司的要求添加培训". In that flow a project manager picks a project, sees the training tasks its company has set, and opens the training form on one of them. Nothing checks that the company's tasks are listed per project or that the form opens with the chosen subject filled in. Nothing checks that a worker who is still on the temporary roster shows the same task under his untrained items either. A test should walk both paths end to end, so regressions in this company-driven training flow get caught.

The suite already drives the notice screens by tapping through the home tabs. The earlier subject test adds and deletes "临时用电安全" through the edit screen, then checks the store and the "删除成功" toast. What is missing is the company-requirement branch of 新建培训. From the subscribe screen, ChoiceItemActivity offers "根据公司的要求添加培训". That leads to a project list, then that project's company training list, and from a row there to the new training form. I want a test, n3_aTrainingForTheCompanysTask, that walks this with the seeded project "滨江花园一期" and task "高处作业安全". It should assert that the form's text contains the subject, which shows the subject was carried through and not just that some screen opened.

The second half matters because the company's task list is reused elsewhere. From the untrained entry of a worker's pending items it should list the same tasks for that worker. The seed data probably has 孙三 under 张建国, kept out of the project on the 临时花名册. To reach him I go back to tab 0 and wait until the home RecyclerView has children. Then I tap the first project's item view and open "临时花名册" in ProjectDetailActivity. From there WaitCompleteWorkerActivity, then subcontractor, then worker, then WaitCompleteItemActivity. Its without_train button should open CompanyTrainListActivity again, listing "高处作业安全".

There is a timing edge. WaitCompleteWorkerActivity loads its units asynchronously, and tapping nextStep before that yields nothing to open. So I cast the activity and wait on its list field being non-empty before tapping. That field has to be reachable from the test, which may need a visibility change in the activity; that still needs a look. Likewise the final list loads after the screen appears, so I wait on that activity's text through Screens.waitFor rather than asserting immediately.

I could pick the project on the home tab by name, as row does elsewhere. But the home list's rows are custom items with an inner R.id.item target. Taking the first child is simpler, as long as the seed puts 滨江花园一期 first; probably it does, and it should be confirmed. The rest reuses row, next, tap and text, so the test stays in the same style as its neighbours.

Other files likely need touching. The fixture data has to include the company training task, the project and the kept worker. The activities used may need their list field or ids exposed to the test. The test should pin down three things: the chosen subject reaches the form, the kept worker's untrained list shows the company task, and both waits are for loaded data rather than for screens appearing.